The widget intents helper calls Guava and Gson through unclear one-letter names such as a collection helper `q.a` and `gson.a(...)`. It also reads the widget validity through an app config accessor that no longer matches the rest of the code base. Neighbouring classes are being moved to the standard library APIs, so this file probably no longer builds against them, and it is hard to read. I want it written against the real Guava and Gson methods, with the same behaviour. The public method that rewrites widget session ids should have a name that says it updates widgets after a session change.

Today the file collects the set of provider classes through `com.google.common.collect.q.a(providerClasses)`. It parses stored widget settings with `GsonTypeAdapters.gson.a(s, settingsCls)` and serializes them with `GsonTypeAdapters.gson.a(settings)`. It reads the auto-update validity through `App.applyLocale().getConfig()`. What these names mean is unclear, and they do not match the public Guava and Gson APIs. The related classes now use `Objects.equal`, `fromJson`/`toJson` and otto's `Bus`, so this file has to follow.

The direct equivalents are `Sets.newHashSet(providerClasses)`, `gson.fromJson(s, settingsCls)` and `gson.toJson(settings)`, plus a `Sets` import. `newHashSet` accepts both varargs and iterables, so it fits however `providerClasses` is declared. The load path keeps its `s != null` guard and its catch of `Throwable`, so corrupt or foreign JSON still falls back the same way. `cpMsisdnToSessionId()` still runs right after parsing. For the validity, I switch to `getServerConfig().getAppWidgetAutoValidity()`. The value is still milliseconds and is still used as both the job period and the alarm interval. I should confirm that the server config accessor returns the same field the old config did. I rename `replaceSessionId` to `updateWidgetsForSessionChange`, which describes the side effect: each matching cached widget is rewritten and saved. Its body and its rules stay as they are: only cached widgets, a non-null `sessionId`, and no match for widgets without a session. Every caller of the old name needs updating, probably in the session manager code.

Tests should check that a saved `WidgetState` loads back through the preferences unchanged. They should check that the provider-class filter still selects the session ids of matching widgets. They should check that `getAutoUpdateValidity` returns the server config value. A renamed-method test should show that a widget holding the old session id ends up persisted with the new one.